The analytics calls in the More screen's help and feedback section use old method names (trackLostProperty, logSignedIn, logSignedOut). These no longer match the analytics component's naming, which is being changed across the app. Update the calls so the section still builds and reports the same taps.

In this view, tapping the lost property tile calls trackLostProperty. Tapping fare adjustments and refunds reads isLoggedIn on each tap and then calls either logSignedIn or logSignedOut before showing the matching dialog. The analytics component's methods are being renamed across the app, for example trackTravelInCarsShown becomes logLozengeDepbResults and trackAddCardStarted becomes logAddCardStart. So these call sites need the new names: logLostPropertyTileTapped, logFareAdjRefundsLoggedIn and logFareAdjRefundsNotLoggedIn. The new names are also more specific. The old logSignedIn and logSignedOut names did not say which tile was tapped.

I keep everything else as it is. Login state is still read per tap, and the dialog strings and branching are unchanged. I only rename the calls rather than adding a wrapper over the old names, because the other callers are switching outright. A test should check that the lost property tap fires its event and shows the lost property dialog. It should also check that each login state fires its matching fare event and shows the matching dialog. I still need to check that the component actually defines these names.